Several method names in the codebase are misspelled, such as setComnentSql in DataCopyFactory, along with delteCodeItems, getSqlConditioin and getUserLnaguage elsewhere. They make the code harder to read and search. The methods should carry correctly spelled names, and behaviour should not change.

In DataCopyFactory, the private method setComnentSql takes a template id and the list of copy SQL statements. It looks up the template through ObjectCache and works through its component ids. The method that builds the DataCopyObject calls it right after collecting df.getCopySql for each table. The name is a typo for "comment". I rename it to setCommentSql and update that one call. Because it is private, the compiler should catch every caller inside this class, and nothing outside can reference it.

This is part of a wider spelling cleanup. Public and abstract methods need more care. getSqlConditioin has to be renamed in the abstract SimpleListField and in each subclass together, or an override turns into a new unrelated method. Public names such as getUserLnaguage, getBinarayFile and delteCodeItems probably have callers in other files, and JSPs or reflection-based lookups may be missed by the compiler. I still need to search for those. A full compile plus a data-copy run should show nothing has changed.